The example run of the dragon's stomp prints the dragon's armor and the health of each target before and after, but nothing shows what the player actually sees. The falling-block particles sent to the client after a stomp can't be checked from the output at all. For the fully charged (40-tick) stomp, I want the output to also report those particles: how many arrive, which blocks they show, when the first and last arrive and how fast they rise, and how one particle near the centre moves over its life. This matters because the visual effect should be verifiable the same way the damage is.

Today the main loop charges a stomp for each value of chargeTicks, runs the server, and prints the dragon's armor and each target's health change. Then it runs 100 more ticks and prints the armor after armor_duration. The client side is never inspected, so a regression in the particle burst would go unnoticed.

I want a reporting helper that runs only when chargeTicks is 40. It should run before the 100-tick wait, so that it sees the particles as they arrive. It reads the particle list from ClientLevel.current.getParticles() and ticks the server itself. On each tick it treats any particle with age 0 as newly arrived. For each of those it records the tick index and its yd, and collects its block state by casting to TerrainParticle. I use a HashSet of BlockState so the summary lists each distinct block once. The first new particle is the one I follow, and while it is alive I record its height relative to its starting y, formatted to two decimals. I prefer sampling age == 0 over diffing the list between ticks, because it avoids keeping identity sets and survives particles being removed.

The loop runs at least ticks 0 through 12, then keeps going while the followed particle is alive. There is a sharp edge here. If no particle has arrived by tick 12, followed is still null and calling isAlive() on it throws. Also, if arrivals stays empty, arrivals.get(0) fails. For a stomp that is meant to emit particles I accept a crash as a loud failure rather than guarding it silently. The helper needs new imports: ArrayList, HashSet, Set, ClientLevel, Particle, TerrainParticle and BlockState. It also depends on age, yd, y and getBlockState being reachable from here, which I still need to confirm in the particle classes.

The printed output should pin down the following: the number of particles received, the set of block states, the tick and upward velocity of the first and last arrivals, and the height trace of the centre particle. Together these should show that particles spread outward over several ticks, rise and then fall back.